The IPC module's camera play flow uses bare numbers: 3001 as the request code for opening settings, and 3002 or 3003 as the result codes that child screens return. The contract is easy to break when one side changes. The values should live in one shared definition that every screen references, so they stay in sync.

Today the YL19 smart lock main screen calls setResult(3003) in its finish override, so every exit reports that code. The IR, humiture, IPC lock and smart home screens do the same with 3002. LiteOsCameraPlayActivity launches CameraSettingActivity with request code 3001. In onActivityResult it treats result 3002 or 3003 as a return from settings, sets isFromSettingAty and clears isGotoSettingAty. Nothing ties these literals together, so a typo or an edit on one side silently breaks that flag.

I'll put the three values in AppConfig4Ipc, which the module already has under its config package, and reference them from every caller. The YL19 screen keeps its own separate code rather than sharing the 3002 one, because the play activity already accepts both, and merging them would change behaviour. The values must stay 3001, 3002 and 3003 exactly. A check should confirm that finishing the YL19 screen still sets isFromSettingAty in the play activity.